The discover index page stays empty the first time a user opens it. Its columns and banners only appear after a pull-to-refresh or a retry tap. The page should load on its own, with a loading indicator, the first time it is shown.

Right now the fragment only asks the presenter for data in two places. One is retryLoad, which shows the loading dialog and calls refreshData. The other is onRefresh from the refresh layout. Nothing fires when the page first becomes visible, so the user lands on a blank screen. The base fragment has a lazy-load hook that runs on first display, and that is the natural place to start the initial load. I'll override lazyLoad to show the loading dialog and call refreshData, the same pair retryLoad already uses. I prefer this over loading in onFragmentResume, which would re-fetch on every resume.

While I'm here, I'll use the presenter field name the base fragment probably exposes, presenter, in all three call sites. I need to confirm that name in the base class. The banner check in showBanners calls a helper with an unclear name, e.d.a.a.k_2.c. I'll replace it with CollectionUtils.isNotEmpty, which other presenters already use. That keeps the behaviour clear: a non-empty list shows the banner view, and null or empty takes the else branch. I still need to check whether the presenter's refreshData also shows the dialog itself, which would show it twice.

A test should pin down three things. First, the first display triggers exactly one refreshData call. Second, pull-to-refresh and retry still reach the presenter. Third, showBanners handles null, empty and non-empty lists correctly.